Consult list rows have two display bugs. When a counsellor's rating has no data, the rate number can still show an old value, because a reused row keeps text from an earlier item. On the school main page, the picture-text consult entry appears even though that page should not offer it. Both should be fixed so rows show accurate, page-appropriate information.

In the bind logic, an `appraiseRate` of -1f means there is no data. That branch sets `tvAppraiseLabel` to "好评率 暂无数据" with the space and "暂无数据" tinted red, and never touches `tvAppraiseRateNum`. The else branch probably writes a percentage into that view. Since the adapter recycles rows, a view that first bound a rated item and then binds an unrated one keeps the stale percentage. The fix is to clear `tvAppraiseRateNum` to an empty string in the -1 branch, and to update the comment, which currently says the view is left untouched. I prefer clearing it over hiding it, because no branch in the code I'm changing toggles that view's visibility, and I would otherwise have to restore it in the else branch.

Separately, when `consultLowestInfo` exists, `llPictureText` is forced to VISIBLE regardless of the page. The adapter already receives `isSchoolMainPager`, so I'll hide the view when that flag is set. The other paths that hide `llPictureText` still need a look. Tests should check two things: a row rebinding from a rated item to a -1 item shows an empty number, and the picture-text entry stays GONE on the school main page but VISIBLE elsewhere.